Several screens that have nothing to do with points exchange reach into JiFenActivity to check whether a server response succeeded and to toast its info message otherwise. That check belongs with the shared JSON helpers, so any screen can use it without depending on an unrelated activity.

Today the package-private static `succeeded(Context, JSONObject)` lives in JiFenActivity. It reads the "code" field through `JosonObjestTool.getJsonObjestToll().getValue`, returns true when that field is "success", and otherwise toasts the "info" field with `LENGTH_LONG` and returns false. ExChangeJiFen, MyWalletActivity and MyAllAddressActivity all call it as `JiFenActivity.succeeded`. That ties wallet and address screens to a points activity. It only works while they share its package, and it blocks moving or deleting JiFenActivity.

I'll move the method into JosonObjestTool as a public static method with the same body. That class already wraps `getValue`, so the check sits next to the helpers it uses. JosonObjestTool therefore needs the `Context` and `Toast` imports. JiFenActivity drops the method and its `Context` import. The other callers switch to `JosonObjestTool.succeeded`, and MyWalletActivity and MyAllAddressActivity need an import for it.

The behaviour stays identical: a missing or non-"success" code toasts "info" and returns false. A test should cover both the success path and the failure path.